The splash screen activity keeps its inflated image-frame view binding in a field called `binding2`. The name says nothing about what the binding holds, and the numeric suffix suggests a second binding that does not exist. Readers have to look up the type to learn what `binding2.contentLayout` or `binding2.imageView` refers to. The field should get a name that describes the image frame layout it wraps, consistently at every use in the activity. Behaviour must stay exactly the same. This matches the cleanup of similarly numbered binding fields elsewhere in the app.

Today the activity declares a private lateinit `binding2` of type `FrameLayoutImageBinding`. The view-creation override assigns it inside the `also` block that inflates the layout and sets up the edge-to-edge insets listener. It is then read in several places. The payment-setup end-point handling passes `binding2.contentLayout` to the router for the readme, the personalised message, and the tutorial instruction screens. `createContentContainer` returns `binding2.container`. `showPaymentSetupContent` passes `contentLayout` again, and `updateSplashAlpha` writes the animated float into `binding2.imageView.alpha`. Nothing is wrong functionally. The problem is only that the name carries no meaning.

I'm renaming the field to `imageBinding`, which names the layout it wraps. A plain `binding`, as is being done for the more-detail fragment, collides here. The view-creation method already has a local `val binding` holding the same inflated object, and reusing that name for the field would either shadow it or force me to restructure the method. I keep the local and the `also` assignment as they are so the inflation and inset setup stay untouched. The field is private to this class, so every reference lives in this file, and the compiler will flag any I miss.

There are no real edge cases. The lateinit semantics, the assignment point during view creation, and every read site keep the same order and meaning. Each use simply points at the renamed field. It is still worth a quick check that `createContentContainer` is not called before the view-creation override runs, but that ordering is not affected by a rename. No new test is needed beyond the project compiling and existing tests passing. If a splash-screen UI test exists, it should still see the content layout receive the readme and personalised-message fragments and the image view fade as before.